The meeting create/edit screen has several small defects. When the start or end time is in the wrong order, the warning text says the opposite of the actual rule. When an existing meeting is edited and its room is not in the room list returned by the server, a stale room position is kept. When the "other" requirement has text, its row stays hidden. The server prefix for attachments is written directly into this screen rather than taken from the app's shared configuration, so uploads and previews break when the server address changes. All of this should behave correctly.

The date pickers already enforce the right rule. A start time equal to or after a chosen end is rejected and reset to 0. An end time that fails its check is also cleared and reset to 0. The messages are wrong, though. The start branch says "开始时间不能早于预计结束时间", which tells the user the start may not be earlier than the end, and that is the opposite of what the check does. The end branch has the mirror mistake. I only need to swap 早于 and 晚于 in the two toasts. The comparisons stay untouched, because they are already correct and changing them would alter behaviour.

The room lookup is subtler. show() copies a room id into locationIndex, and the loop is meant to turn it into a position in locationList by matching roomDetailsBean's meetingroom_id. If no entry matches, locationIndex keeps the raw id. Downstream code would then treat that id as a list position, which could point to the wrong room or fall out of range. The fix is to set locationIndex to -1 just before the loop, so a miss reads as "no room" and the room gets cleared. The guarding condition still checks locationIndex != -1 before the reset, so the empty-name and "其他" cases keep their current path. I still need to check that the code after this block really treats -1 as cleared and does not index locationList with it.

In the needs display, the branch that fills mTvNeedOther with meetingNeed.getOther() also sets mLlNeedOther to GONE. That is the same as the else branch, so the text is filled in but never shown. That branch should set VISIBLE.

The attachment prefix appears in three places in this screen. It is the filter that skips files already on the server when building the upload list, and it is prepended in the two places that turn server paths or savenames into ImageBean URLs. Other screens, such as the daily report, cloud and the shared help-create base, hardcode the same kind of prefix. Not all of them agree on the host, so a file path built in one screen may not pass the "already uploaded" check in another. I will read the root from BaseConfig instead of keeping a per-screen literal, and the other screens get the same treatment. Making a local constant in each activity would only spread the problem further.

The edge case is formatting. The current literal ends with a slash and is joined directly to getPath() or getSavename(), so I have to confirm that BaseConfig.ROOT_SERVER also ends with a slash, or the URLs will come out malformed. The contains() filter depends on the same string, so an upload path whose prefix differs only by that slash would be sent again. The savename-based branch also still calls Long.parseLong on the trimmed size, which I am not changing here.

Tests should check the following. The two toast texts appear for each wrong-order case, and the field is cleared. A room id missing from locationList leaves locationIndex at -1. A matching id yields its list position. The "其他" name skips the lookup. A non-empty other need shows its row. Attachment URLs are built from the configured root, and paths starting with it are left out of the upload list.